The to-handle task list plugin for workflow delegation repeats several identifiers as bare string literals in more than one place: the sender name column key, the handle-state filter property, the transfer button key and the withdraw-transfer confirm callback id. Some of these already have a named definition that other lines use, so the same value is spelled two ways. That invites typos, makes renames risky and trips duplicated-literal checks. These usages should all point to one shared definition. Column filtering, handle-state filter parsing, button enabling and the withdraw confirmation must behave exactly as they do now.

Right now the column setup loop turns on ordering and filtering for a fixed set of field keys. Most are compared through constants like BILLNO, HANDLESTATE and CREATEDATE, but the sender name is compared with the literal "sendername". In the filter-rewriting code the handle-state property is matched with equalsIgnoreCase("handlestate"), even though HANDLESTATE is already in use a few hundred lines earlier. The selection-change and clear-selection handlers enable "btntransfer" as a literal next to the BTNCIRCULATED constant. The withdraw-transfer confirmation builds its ConfirmCallBackListener with "btnwithdraw_transfer". Nothing is broken. The problem is that one value lives in two spellings, and one typo would quietly drop a filterable column or stop a button from re-enabling.

I'll replace those literals with SENDERNAME, HANDLESTATE, BTNTRANSFER and BTNWITHDRAW_TRANSFER. I still need to check whether each one is already visible here, either declared in this class or inherited from WorkflowTCDataPlugin. Any that is missing has to be declared with exactly the old string, because that value is the contract. The column check compares field keys, the filter check relies on the property name, and the callback id has to match whatever key the confirm callback handler tests. That handler still needs a look: if it compares against its own literal, the two must stay equal. The same cleanup runs in the next-node participant plugin, where "bos_user", "nextparticipantinfo" and "users" become BOS_USER, NEXTPARTICIPANTINFO and USERS. In that file the page-cache put and get now share one key, which is exactly the pairing that matters.

I'm keeping the scope narrow on purpose. Literals such as "btnbatchapprove", "btnbatchreject", "btnclose", "name" and "delegatetime" stay as they are, because I'm only tidying the ones that already overlap with existing constants or repeat in this file. Pulling every string into a constant would make the change noisy to review without much gain. The equalsIgnoreCase call keeps its case-insensitive match, so passing the constant changes nothing, as long as HANDLESTATE holds "handlestate" in some casing.

A test should check four things. The sender name column still gets setColumnOrderAndFilter(true). A handle-state "=" filter is still recognised and rewritten. Clearing the grid selection re-enables transfer and circulate and nothing else. Confirming the withdraw-transfer prompt still reaches the withdraw logic. On the participant side it should check that the cached next-participant info written in one step is read back under the same key when the selector opens.